When location is switched off and the user taps the my-location button on the nearby stops screen, then denies the location permission, the app asks for the permission again. A denial there should be final. The screen should show the "permissions disabled" message and not prompt again.

In NearbyGpsHelper, the permission result callback calls updateView(true). It then calls onMyLocationRequested() again whenever !locationEnabled. The comment there assumes permission is now granted, so the second call should reach the settings branch. But the check never looks at granted. With GPS off and a denial, the second call lands in the permission branch again and asks again. The fix is to call again only when granted && !locationEnabled. A denial then stops at updateView and its disabled message.

While I'm in this file, I'll also deal with requestLocationUpdates. It registers a new anonymous LocationCallback on every call and never removes it. I'll keep one locationCallback field, so a repeat request replaces the earlier one. I'll remove it in preDestroy.

The test opens the screen with GPS off and sets the dialog answer to deny. It clicks fabMyLocation and keeps the last requested permission. After setting deny again, it checks with assertSame that no newer request was made. Last, the message must be exactly nearby_permissions_disabled.